A save slot can be left broken: its label in the save list is written, but the slot's own game data never is, for example when a save is cut off partway. Choosing 继续 on that slot loads nothing, which is acceptable. But saving into the same slot afterwards also fails without any message, so the player loses that save and the slot stays broken. A later save into such a slot should take and load back normally.

In SaveManager.loadFromStore, the slot store is opened with create set to true, so a missing slot comes back as an empty store. Reading record 1 from it throws. The catch swallows the exception and leaves the store open, because `store` is declared inside the try and `closeRecordStore` is only reached on success. The next save then calls `deleteRecordStore` on a store that is still open, which probably throws. Its catch only prints the exception, so nothing is written. On a slot's very first save there is no store at all, and `deleteRecordStore` would throw RecordStoreNotFoundException and end the save the same way. I will move `store` outside the try in both methods. On failure, each catch closes the store if it was opened, inside its own try so that an error while closing is swallowed too. The delete gets its own catch for RecordStoreNotFoundException. I prefer this to opening the store with create set to false during load, because closing on the failure path also covers any other way a load can fail partway.

The test should write a label record that names slot 2 and delete the "Game1" store. It then continues from that slot and expects a game. It sets gold to 4321 and saves through the '0' menu, checking for menuState 120 with bossIndex 1 and then 12 after confirming. Finally it continues from the slot again and expects gold to be 4321.